With the quote server down, OK on the "connection failed" prompt should retry. If the retry fails again, the new prompt's OK must retry once more instead of doing nothing. The system settings list should still show its entries while that prompt is up.

Today onDialogClick clears m_bShowDisConnMsg, switches on m_Action when the button is TActionDlgOk, and then sets m_Action to TActionNone in every case. The trouble is the order. If the action run for OK raises another message box and stores that box's action in m_Action, the final reset probably wipes it. A reconnect that fails again while the server is still down would do that. The second prompt then shows, but its OK does nothing.

I could detect whether a new box was raised and skip the reset, but that ties this handler to the box-raising code. It is simpler to copy m_Action into a local, reset the field first, and then switch on the copy. Cancel and other buttons still end with TActionNone, as before.

The system settings list also needs to treat TRefreshMsg like TRefreshNone and TRefreshDealResult. Otherwise its entries may not appear when the prompt triggers a message refresh.

The test should follow the same steps. Launch with the server down and expect the fail text. Open 系统设置 and expect the prompt along with the listed entries. Press OK and expect the prompt again. Then start the server and check that OK reconnects.